The window-attachment and snapshot-diffing code in SessionReplay calls into helper types and members with meaningless names: kwb, lrc, phc, ybb, and fields such as a, b, c, d. Anyone reading the code cannot tell what state is stored per decor view, what the tree diff returns, or how a touch listener or a deferred decor-view callback gets registered. These helpers should carry descriptive names so the attach, deferral and incremental-snapshot paths read clearly. Behaviour must stay exactly as it is today.

Today SessionReplay builds a kwb from the pre-draw, global-layout and touch listeners and stores it in replayState.g keyed by the decor view. It then registers those listeners, reaching the touch-listener list through ybb.J(window).b. Incremental snapshots call ybb.o on the previous and current trees and read the result's a, b and c as added, removed and changed trees. When a window's attach count is zero, it creates an lrc, runs it at once if peekDecorView returns a view, and otherwise wraps it in a phc and adds it to ybb.J(window).d. The logic is fine. The names are the problem: every reader has to rediscover from context what each one means.

I want the names to state what the surrounding code already shows. kwb holds the per-decor-view listener bundle, so it becomes AttachedViewState. lrc is the action run once the decor view exists, so it becomes AttachToDecorView. phc waits for the decor view, so it becomes DecorViewWaiter. ybb is a grab-bag of helpers, so it becomes SessionReplayUtils, with J named windowCallbacks and o named diff. On the windowCallbacks result, b becomes touchListeners and d becomes decorViewListeners. On the diff result, a, b and c become added, removed and changed, matching how the code already uses them.

I considered wrapping the existing types in local helper functions or typealiases inside SessionReplay. I'm not doing that because it leaves the opaque names in the helper classes themselves, and any other caller stays unreadable. Renaming at the definitions fixes it for everyone. It also means those class files and every other reference to them have to change together, which I still need to check across the project.

This is a pure rename, so behaviour should not move. The casts to CopyOnWriteArrayList stay. The early return after invoking AttachToDecorView when a decor view already exists stays, and so does the empty-diff short circuit. One risk needs checking: whether any of these classes are referenced reflectively, through serialization, or by keep rules that list the old names. A rename would silently break those. The `0` passed as the first constructor argument to AttachToDecorView keeps its unclear meaning, and I'm not guessing at it here.

For tests, the existing coverage should pass unchanged. Beyond that, I want three behaviours pinned down. Attaching a window that already has a decor view should register all three listeners and store an AttachedViewState for that view. Attaching a window with no decor view yet should defer, then attach once the decor view appears. Diffing identical trees should report nothing added, removed or changed.